In the Copilot agent session view, when keyboard focus moves to a component that is outside the visible viewport, the view does not reliably scroll that component into view. Also, the focus-owner listener should be properly removed when the session is disposed so it does not outlive the session.

When the focused component is out of the viewport, the current code translates `focusedBounds` by the viewport location but never uses the result. It then calls `focused.scrollRectToVisible(focused.bounds)`. `scrollRectToVisible` expects a rectangle in the component's own coordinate space, but `bounds` is in the parent's coordinates. Whenever the component has a non-zero offset inside its parent, the requested rectangle is shifted and the scroll lands in the wrong place. I'll pass a rectangle at the component's own origin, `Rectangle(0, 0, focused.width, focused.height)`, and let Swing walk up to the viewport. That lets me drop the unused translate step. The `stickyScrollingManager.notifyExternalScroll()` call before it stays as it is.

In the disposer, the listener is removed with the unnamed `removePropertyChangeListener`. A listener registered for a specific property can only be removed with the same property name. The listener is probably registered for "focusOwner", so the removal should name it too. I need to confirm that the add call really uses that exact name.

A test should check two things. First, focusing a deeply nested, offset component scrolls it fully into view. Second, after the session is disposed, the focus manager no longer holds the listener.